The game canvas paints nothing useful. The engine has no path that draws the view tree onto the screen or asks the canvas to repaint only the parts that changed. Several helpers that the game logic relies on are also missing: showing and hiding views, a view's bounds and size, scrolling, frame tables and colour boxes. Views should paint back to front, cut to the clip, with hidden views skipped. Showing or hiding a view should mark it for repaint, and changed rectangles should be repainted. Separately, seeking in a media stream should assume the stream is already closed.

Today `seek` reads the chunk-0 size from int 3, calls `closeStream` itself, and then opens chunk 0 or a later chunk. I want callers to close the stream, so that `seek` only opens the chunk at the offset and its comment says the stream must be closed. Before I drop the call I need to check every caller of `seek`. Any caller that relied on the implicit close has to close first. Otherwise it would open a chunk over a live one.

The larger gap is drawing. Game logic already routes calls through the engine: `setEnabled`, `getShape`, `layoutButtons`, the refresh path and the colour setup for resources 9 and 13. The engine has nothing that paints the root view, applies a clip and translation, fills a coloured rectangle, or draws pieces cut from a frame table's picture. So I'm adding a drawing context. I'm making it a type-1 `MediaObject` rather than a new class, because `GameLogic.setClip` and `GameLogic.drawClipped` already take a `MediaObject` target. Its top and left hold the clip origin, short 0 and extent hold its size, shorts 1 and 2 hold the translation, and slot 9 holds the `Graphics`. It is built once, on the first paint. Each paint resets the translation and status, takes the clip from `Graphics`, clears the clip to black and draws the root. Piece drawing needs to know which picture a table was cut from, so `FrameTable` gets a picture field. `Picture` also keeps its encoded bytes so `setData` can recolour it instead of passing null.

Dirty tracking uses a region object that holds up to three rectangles. Its slot layout follows `GameLogic.packRectangle`, and int 1 is set to 1024 as the merge waste. Repainting asks the canvas for each stored rectangle and then sets the count back to 0. The root is meant to cover the canvas, so when its width (`left`) or height differs from the canvas, I reset its bounds first, which marks it all dirty.

There are several edge cases. `drawRange` clamps all four edges to the clip and draws only when the result has positive width and height. `drawClipped` returns early when a piece has zero or negative width or height. Without a stretch flag a piece keeps its own size; with one it repeats to fill the width or height. `paintContent` skips children whose status is 0. A bare type 101 draws nothing, while a `Cell` draws its current frame offset by the frame's dx and dy. `setVisible` calls `layoutBounds` only when the shown state actually changes, so hiding an already hidden view marks nothing. Holder types pass the call on to the view they hold in slot 7, 4 or 3, and type 74 passes it to each of its nine layers. `isVisible` treats the root (type 4) as always shown, because its status is the scene's active flag.

The smaller helpers are there so the call sites in the game logic resolve. They include the bounds getters, `makeRect`, `setSize`, `refresh`, `updateBounds` for list types 33 and 147, scrolling through shorts 2 and 3, `attachFrames`, `setRgb`, `rowIndex`, `writeChars` and `spriteOffset`. `moveCell` marks the cell's old bounds, resizes it, and marks the new bounds, so both areas repaint. The canvas's paint and repaint hooks still need to be wired to these entry points in whatever file owns the `Canvas`.

Tests should pin down the following. `drawRange` with a rectangle partly outside the clip fills only the overlap, and fills nothing when there is no overlap. Calling `setVisible(false)` twice marks the view dirty only once, and a holder forwards the call to the view it holds. After a repaint the dirty count is 0, and a resized canvas resizes the root. Hidden children are not drawn. `seek` on a closed stream lands in the right chunk on both sides of the chunk-0 size.